The home screen still sets the location listener, the favourites' line-message click handler and the line-stop invoker's data by calling Java-style setter methods. Those collaborators are now meant to expose these as plain Kotlin properties, so the calls should become ordinary property assignments. Behaviour must not change: location updates, message clicks and timetable opening should work as before.

Right now `setUpLocation` passes a trailing lambda to `geoUtils?.setListenerGeoNoDefault` that stores the fix in `currentScopeLocation`. The favourites adapter gets its message handler through `setOnLineMessageClick`. The LINE_STOP branch calls `lineStopInvoker.setData(favoriteResponsesList)` before `call(position)`. Once `GeoUtils`, `FavoritesAdapter` and the line-stop invoker expose these as mutable Kotlin properties, probably of function type for the listeners, Kotlin code can no longer use the `setX` names. So each call site becomes an assignment: `listenerGeoNoDefault = { ... }`, `onLineMessageClick = { ... }` and `data = favoriteResponsesList`.

The semantics should match a setter. The safe-call assignment on the nullable `geoUtils` still does nothing when it is null. The data is still assigned before `call(position)`, so the position still indexes the current list. The lambda bodies stay as they are, including the rule that only the first impacted line's non-null `lineId` is opened. The same rewrite is needed in FavoritesFragment, StopDetailsFragment, SettingsFragment, NearestStopTDFragment and MapsFragment. MapsFragment also now uses `BitmapFromVector` for its markers. Other callers still need a look. A test should check that the code compiles, that a location callback updates `currentScopeLocation`, and that tapping a LINE_STOP favourite opens the timetable at the right position.